Several Robolectric test helpers each repeat their own login sequence. The qmail one, the payment one, the profile one and the expert-call one each work around the credential store by reflection, fill in the login screen and wait for guest mode to end. The helpers drift apart: they use different timeouts, different wait conditions and different fixes for the store. Every new suite copies the hack again. I want these suites to log in through one shared, reliable path in the common test host. Each helper should then only do its own navigation, such as opening the Qmail tab.

Today loginAndOpenQmail does a lot before it touches Qmail. First, credentialsOnThisInstall uses reflection to replace LocalUser's private static securePrefs with a SecureSharedPreferences on the Robolectric application. Then it marks the tutorial as shown and calls AppHost.start. It taps the onboarding login button, types demo@example.com and demo1234 into the two EditTexts, and taps login. It waits up to 10000 ms for LocalUser.isInGuestMode() to turn false and then settles 2000 ms more. Only after all that does it pick the Qmail item in the bottom bar and wait for QmailListFragment.

The reflection exists for a known reason. Under Robolectric the widget receiver is built before Application.onCreate. LocalUser's static store is therefore opened while ContextHelper has no context, and a login never persists. The helper's own comment says the proper fix belongs to HostApplication. PaymentSession, Member and DemoMember each carry a near-copy of this same workaround and login.

I am moving the whole login into AppHost.startLoggedIn(user, password) and calling it from here with the same demo credentials. Each helper then keeps only its navigation. Afterwards this class no longer needs the EditText, Field, RuntimeEnvironment, LocalUser and SecureSharedPreferences imports. The Qmail-specific checks stay as they are: the tab selection, the 5000 ms wait for the list fragment and its assertion message.

I could have kept a shared reflection helper. That would only move the copy into one place and still fight the store's static initialisation. One entry point that owns both the credential store setup and the screen login is simpler. It can be fixed once, in HostApplication or AppHost, and every suite benefits. Whatever startLoggedIn does internally still needs a look: it must leave the credential store backed by this test's application, because LocalUser stays loaded across tests.

Some callers keep small extra waits. Member, for example, still waits on isLoggedIn and settles 1000 ms. For Qmail I am relying on startLoggedIn to return only once the login has actually taken effect. If it returned earlier, the tab switch could race the login.

The existing Qmail tests are the check. They should still reach QmailListFragment and open details from a fresh install. They should also pass when run one after another in the same JVM, which shows the store is reset for each test.